The add-city screens give their helper fields and classes misleading names. The China city activity holds its query handler in a field called contentObserver, but it is not a content observer. The other city screen uses names with an unexplained "2" suffix. The names should say what the objects are, so the code is easier to read and maintain.

In AddChinaCityActivity, the field contentObserver holds a ChinaCityQueryHandler built with the activity and getContentResolver(). The name suggests a ContentObserver registered for change notifications, but the object only runs async queries. I am renaming it to queryHandler so it matches its type. AddCityActivity gets the same treatment: its cityHistory field of type CityQueryHandler2 becomes queryHandler, CityQueryHandler2 becomes CityQueryHandler, and CityDismissListener2 becomes CityDismissListener. This gives both activities a matching naming pattern and drops the unclear suffix.

This is a pure rename, so behaviour must not change. I still need to check every other reference to contentObserver in this activity, beyond the declaration and the onCreate assignment, and update each one, or the build breaks. I also need to confirm that no existing CityQueryHandler or CityDismissListener class already sits in that package and would clash with the renamed ones. A compile is the main check. Existing behaviour tests for searching and adding cities should pass unchanged.